The object that handles location, station refreshes, trip requests and vibration goes by several names. The class is TransitController, but the Application field and getter call it a "location helper". Activities call it dataManager, and other call sites reach it through getTripController or getStationService. This makes the code hard to follow and makes it look as if several controllers exist. I want one name, matching the class, used for it everywhere: the Application field, the Application accessor, activity fields and all callers. Also, the provider-type switch should use named provider types, not bare numbers.

Right now Application keeps its TransitController in a field called locationHelper and exposes it through getLocationHelper(). The name is misleading, because the same object does much more than track location. Callers use it to refresh stations, request trips, set start and destination stations, get the departure callback and vibrate. Application itself also reaches it through mainActivity.getLocationHelper() in sortProvidersByDistance and updateStationDistance. Elsewhere it shows up as dataManager in AActivity, and code probably also calls getTripController and getStationService on the activity. A reader cannot easily tell that all of these are one instance.

The fix is a plain rename to transitController and getTransitController(), matching the type. I considered keeping getLocationHelper as a deprecated alias. That would leave the confusion in place, and the other callers are being updated together anyway, so a clean rename is simpler. The field is package-private and the getter is public final, so I keep that visibility. Only the names change. Behaviour should stay the same. The initialisation order after BillingHelper stays as it is, and addLocationListener(this) is still registered on the same instance. The null checks before getCurrentLocation in the distance-sorting and station-distance paths also stay.

In the same area, the switch in the request-handler factory uses bare 1, 3 and 4. I want to replace them with Provider.TYPE_EFA, TYPE_HAFAS and TYPE_WIENER_LINIEN, which I will add to Provider if they are missing. Those constants must keep exactly the values 1, 3 and 4, or the mapping to EfaRequestHandler, HafasClient and WienerLinienRequest changes silently. The comment about other types yielding null still applies. The constants must be compile-time constants to be usable as case labels.

Other code has to follow. AActivity's field becomes transitController and is passed to DialogManager, keeping the ordering comment. TripSearchForm, CurrentPositionClickListener, BaseRouteViewModel, MapViewModel, DepartureController and AFragment switch to getTransitController(). MainActivity needs a getTransitController() accessor, since Application calls it. I still need to check that MainActivity's old getters are replaced and not left dangling, and that the activity exposes what TripSearchForm and CurrentPositionClickListener now call. BaseRouteViewModel's field initialiser depends on mApplication being set before it runs, and that stays true. Nearby code also renames Journey2 to Journey, which needs a consistent sweep of its own.

Since this is a refactor, the main check is that the project compiles with no remaining references to getLocationHelper, getTripController or getStationService. A small unit test should confirm that the provider-type constants equal 1, 3 and 4 and that each picks the expected request class. A smoke test should show that station distances still sort once a location fix exists.